In the selection action-mode callback of ChannelsRecyclerFragment, the field that records which row is being dragged is called `helper`, and the local that refers back to the callback is `helper1`. Neither name says what it holds, so the drag and selection-clearing logic is hard to follow. These should be renamed to say what they mean, with no change in behaviour.

SelectionActionModeCallback keeps a RecyclerView.ViewHolder field named `helper`. In onCreateActionMode, it copies `SelectionActionModeCallback.this` into a local named `helper1`. A DragController.DragListener anonymous class then uses that local: onDragStarted stores the dragged holder in `helper1.helper` and calls mode.finish(), and onDragFinished sets it back to null. onDestroyActionMode walks the adapter's items and, for each holder found by item id, clears the selected state only when the holder is non-null and is not `helper`. It then resets `helper` and actionMode to null. The comments already describe the field as "the dragged holder" and the local as "a handle to this callback", but the names do not say either, and `helper.helper`-style access is confusing to read.

I'm renaming the field to `draggedHolder` and the local to `callback`. I'm keeping the local rather than writing `SelectionActionModeCallback.this.draggedHolder` inside the listener. The existing comment explains why the handle exists, and a short name reads more cleanly. Every use of these names is inside this inner class: the listener methods, the identity comparison, and the reset. Since the field is private, nothing outside ChannelsRecyclerFragment can refer to it. This is purely a rename, so a test only needs to confirm the existing behaviour holds: after a drag starts, the dragged row stays selected while the other bound rows are cleared.